The settings class GameSettings2 holds dozens of switches and numbers with placeholder names like flag1…flag63 and value1…value21, plus vaguer ones such as maxCacheBytes, maxFileBytes, bufferSize and maxEntries. Animation2, SoundManager and other code now read these settings from GameSettings2 by descriptive names, so the class must offer those names or the build breaks. Please give each setting a name that says what it controls and keep every default value exactly as it is. Also add an explicit setting, off by default, for handing frames to a callback instead of the game loop running on its own thread.

Today GameSettings2 is a flat list of public static fields whose names say nothing. Examples are flag1, flag2, value1 and bufferSize. Nearly all booleans default to true, and the ints carry numbers like 50000, 1024 * 1024 * 5, 25, 64, 155 and 20000. The only hint about meaning is in the comments. One says value2 to value8 hold -6, -7, -5, -1, -2, -3, -4, which is a complete set from -1 to -7. Another ties 256 to the other power-of-two sizes. Callers elsewhere are moving to descriptive names. Animation2 switches from GameSettings to GameSettings2 and asks for useCacheSlots, secondaryBufferSize, pixelBufferSize, useRgbCache, useShortAnimOffsets, useShortFrameOffsets, useCharMap and useScaling. SoundManager already reads GameSettings2.soundThreaded, soundEnabled, soundPrefetchPreloaded, soundPrefetchOnLoad, animControlAEnabled and animControlBEnabled. None of these exist under those names, so the fix has to happen in this class.

I'm renaming in place and not adding aliases next to the old fields. Two names for one switch would let callers drift apart, and keeping both forms would double an already long list. Each field keeps its position and its literal value, and only the identifier changes. I match each placeholder to the name its callers use. The seven negative ints become leftSoftKey, rightSoftKey, fireKey, upKey, downKey, leftKey and rightKey. The buffer sizes become pixelBufferSize, wrapBufferSize, skipBufferSize, fillTileSize and secondaryBufferSize. The sound group gets the soundX names. The long runs of format and data-layout booleans become the supportFormat… and use… names. The comments go along with them. The key-code note now refers to leftSoftKey through rightKey. The power-of-two note now names soundQueueSize, fillTileSize and wrapBufferSize. The note on the 5 MB limit now compares maxTotalMemory with pixelBufferSize.

I'm leaving flag64 to flag68 as they are. Their purpose is unclear, and I'd rather not guess than bake a wrong meaning into a name. The same goes for screenWidth, screenHeight and frameRate, which already read clearly and stay unchanged.

I also need a switch for how the main loop is driven. With it off, run() keeps looping on its own thread. With it on, each frame would go to ClassicControls.setCallback, and nothing currently runs that callback. So the default must be false, and the field comment says so plainly. That way nobody turns it on expecting it to work. I'm adding it at the end, after the untouched flags, so the renamed block keeps its shape.

Every reader of these fields has to move to the new names. Animation2 and SoundManager are the ones I know about, and Updatable is taking over the calls that used to go to GameLoop. I still need to search the project for every remaining flagN, valueN, maxCacheBytes, maxFileBytes, bufferSize and maxEntries reference, and for any leftover GameSettings.x use. A stale reference fails at compile time, which is the best outcome. The real risk is mapping a placeholder to the wrong descriptive name. Nearly all the booleans are true, so a swap between two of them changes nothing at runtime. For the ints it would matter, so I'm checking each int by its value.

A test should pin down the defaults under the new names. The key codes must be -6, -7, -5, -1, -2, -3 and -4 in that order. pixelBufferSize must be 50000 and maxTotalMemory 5,242,880. wrapBufferSize is 64, soundQueueSize 32, fillTileSize 16, skipBufferSize 256 and secondaryBufferSize 100. frameLimit is 155, minFreeMemory 20000, and splitRecords and memLow are both -1. The new loop switch must be false. A full build is the other check, since it proves no caller still uses an old name.